In the personal quizzes screen, a 403 response fetches the user's ban info, but nothing is done with it. The user stays on the error state and never sees why they are blocked or for how long. On a 403, the ban screen should open, showing the reason and the expiration from that ban info.

Right now `onError` in `PersonalQuizesViewModel` checks whether the throwable is a `DetailedClientException` whose detail code is `HTTP_FORBIDDEN`. If it is, it launches a job that calls `banInfoUseCase` with the error body, or an empty string, and throws the result away. Every other error does nothing here beyond the error state. The fetch is wasted work, and the user is never sent anywhere.

I'll keep the result inside the same `launchJob` and call `navigator.replaceObleTraBan` with `ObleTraBanInfoParameters`. I use replace, not a forward navigation, so the blocked quizzes screen is probably dropped from the stack. The reason and the expiration may be null, so I default them to an empty string and 0L. That way the ban screen still opens with whatever data came back. This matches the task execution screen, whose handler also opens the ban screen with an empty reason and 0 when info is missing.

A test should check that a 403 `DetailedClientException` leads to `replaceObleTraBan` with the reason and expiration from the use case, and with the defaults when they are null. It should also check that other codes, and non-client exceptions, never navigate.